The checkout collaborators in CheckoutApiModule are written as binding methods: the Retrofit-created CheckoutApi and CheckoutApiV3, the session source, the mappers and converters, and the repositories exposed under their interfaces. All of them carry @Singleton, but the class has no Dagger annotations, so nothing generates bindings from it. Any component that depends on these interfaces cannot get them. The module should be a real Dagger module whose methods supply these singletons, so checkout code can be injected. This should match the way the other binding modules in the app are being set up.

Right now CheckoutApiModule is a plain final class. Its methods all carry @Singleton, and the class comment says it binds checkout collaborators. Yet the class has no @Module annotation and none of its methods has @Provides. Dagger's processor ignores such a class entirely. None of these bindings exist in the graph: CheckoutApi, CheckoutApiV3, UserSessionSource, the ObjectMapper, ListMapping and converter types, AnalyticsProvider, LookupApi, ShippingApi, CheckoutSummaryParser and ModelProvider. Anything that injects one of these interfaces has no binding to resolve, whether through this module or any other.

The fix is to mark the class @Module and put @Provides on every method, importing dagger.Module and dagger.Provides. The @Singleton scope and the method bodies stay exactly as they are. Many of these methods just return their argument, the way CheckoutRepository is returned as ShippingApi. That makes them candidates for an abstract module with @Binds, which is arguably the more idiomatic form. I'm not doing that here, for two reasons. First, the class also has real provisions: the retrofit.create calls and the methods that call provide() on a provider. @Binds cannot express those. Splitting the module in two, or mixing static @Provides into an abstract class, is a larger structural change. Second, the sibling modules being updated alongside, such as PageViewModule, StreamModule and ServicesModule, all use the same @Module/@Provides pattern on their identity-returning methods. Keeping CheckoutApiModule consistent with them is worth more than the small codegen savings.

A few details matter. The identity methods only compile while each concrete type still implements its interface, and the class comment already notes this. Adding @Provides changes nothing there. For the provider-based methods, provideUserSessionSource and provideHeaderListMapping, the bound object is what provide() returns, not the provider itself. Under @Singleton, only the first result is kept. The methods are package-private instance methods, which Dagger accepts, though it will need a module instance. Since the class is final with a default constructor, Dagger can probably create that instance itself.

Other things have to line up too. Each parameter type needs a binding somewhere in the graph: Retrofit, CheckoutRepositoryProvider, the mapper classes, CheckoutConfigRepository, CheckoutRepository and so on. Some of these probably come from @Inject constructors, but that still needs a look. Retrofit has to be bound exactly once, and the ApiModule and ClientModule now both declare a Retrofit provider, so I need to check they don't end up in the same component as duplicates. The module also has to be listed in the @Singleton-scoped component's modules.

For tests, a component that includes this module should compile. It should hand back the same instance for CheckoutRepository and ShippingApi, and for CheckoutConfigRepository and AnalyticsProvider. Repeated requests for CheckoutApi should return one cached proxy. The session source should be whatever the provider's first provide() call returned.